The HTTP listener's native side accepts and invents more than the module's declared API offers. It guesses a base path from the service name, routes functions that have no ResourceConfig to every method, binds a body to non-record types, and has an immediate stop. It also exposes port and config as fields and fills in a host when config is missing. The client and module init carry similar fallbacks. The native code should follow the declared contract only: annotations and config records as the module supplies them, and record bodies. The exchange should wait for the resource to end, and its panic should be logged.

Today __attach reads ServiceConfig defensively. If the annotation or its basePath is missing, it makes one up from "/" plus the service name, or just "/". Every attached function that is a resource, or that carries ResourceConfig, becomes a Route. A resource without the annotation is routed by its funcName and gets a null methods array. allows() treats that null as "any method". __start falls back to "0.0.0.0" when config or its host is null. dispatch converts the JSON body to a record, or runs TypeChecker.checkCast for any other last parameter type. It then waits on caller.done, a latch that the scheduled function counts down in a finally block.

These fallbacks are guesses the runtime makes on its own, and they belong to the module's declaration. A resource with no ResourceConfig answering every HTTP verb at a path named after the function is behaviour nobody declared. The same goes for accepting a non-record body, and for an __immediateStop and get/set of port and config that have no counterpart I want to keep. The ballerina/http records probably carry defaults for basePath, host and the client's timeout and retry values. If so, the compiled module always hands me a filled-in annotation or config, and the null branches only hide mistakes. I still need to check those defaults in the module source before relying on them.

So I route only functions that carry ResourceConfig, build the path from basePath and the annotation's path, and keep the methods array as given. allows() then no longer needs a null case. The host comes straight from config. The body is always converted with JSONUtils.convertJSONToRecord against the last parameter cast to BRecordType, and an ErrorValue still gives 400. __gracefulStop inlines the old stop helper with GRACEFUL_STOP_SECONDS. __immediateStop, its case in call, and the field switches in get and set all go. get and set then only throw. The alternative would be to keep the fallbacks and document them, but that keeps two sources of truth for defaults.

For waiting, I drop the latch and await the FutureValue itself for RESPONSE_WAIT_MILLIS. The exchange then waits until the resource's strand ends, not merely until it answers. That also makes its panic available afterwards, so the tail of dispatch can log it next to the 500 for a resource that ended without answering. That logging still needs writing or checking there. I need to look at whether $value$Caller's done latch is still used anywhere once the finally block goes. The TimeUnit and TypeChecker imports become unused.

Edge cases follow from the new trust. A service type without ServiceConfig, a null config, or a body parameter that is not a record would now fail with a Java exception rather than a guess. That is acceptable only if the module declaration rules them out, which I must confirm. A resource that answers early and keeps running now holds the exchange until it ends or the wait expires. Alongside this, the client takes its config as given and reads timeoutInMillis once into a Duration. post sends only JSON, and the Request constructor leaves the module's object creator. lang.array's ___init stops being a ValueCreator.

A test should pin down that an annotated resource is served at basePath/path. A function without ResourceConfig should give 404, and a method outside the list 405. Invalid JSON or a body not fitting the record should give 400. A resource that returns without responding should give 500, and one that panics should get 500 with the panic logged. Graceful stop should close the server. On the client side, a test should cover retries driven by the record's default retryConfig.